Two spell-use bugs need fixing. For a Paladin, recording a second, larger Lay on Hands total overfills row 1 instead of setting it to the new total. For a level 5 Cleric with the rod enabled, starting a new room leaves Turn Undead marked as used. Both give players wrong counts.

In setSpellUsed the Paladin branch compares usecount with available.get(1) minus used.get(1). usecount is a running total, not an increment. So after a first call with 3, a second call with 4 is measured against only what is left of row 1. That makes it look like an overflow, and row 1 is forced to 5. I'll measure each row against its full available count and keep the existing Math.max with the stored value so the total never drops. The same applies to rows 2 and 3. The test pins row 1 at 4 and row 2 at 0 after calls with 3 and then 4.

For the Cleric, turnundeadrownumber is always 11. With rod7partsenabled, Turn Undead probably sits at row 10, so resetTurnUndead clears the wrong row. Setting the row number from the flag fixes that. The test looks Turn Undead up by name, marks it used, resets it, and expects 0.